The patient search task posts to a full server address written straight into its code. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means editing every call site. The backend address should be set in one place so every request uses it.

Right now SearchPatientUsingSearchKey builds its request from a literal string. That string holds a host, a port and the patientservice/searchpatient path, and it is passed straight to httpPostReq.getPostRequest. Many other screens hardcode their own endpoints the same way. AddNotes, DailyTPRChart, AddInvestigation and the discharge screens use one host. FormOne uses a different one, so the app already talks to two servers. I'll point this call at a constant in the shared utility.UrlPath class, UrlPath.searchPatient, and add the import. A per-class base-URL field would still leave the host scattered across files, so I won't do that.

The request body and how the response is parsed stay the same. Only the URL source changes. I still need to check that UrlPath.searchPatient resolves to the same patientservice/searchpatient path on the host we want. A test should confirm that the search task posts to UrlPath.searchPatient and still parses the patient list it gets back.